The event notification widget binding, and several sibling bindings, find most of their views through a fully qualified app resource class. The title view is the exception: it is looked up with an id from the androidx.media library's resource class. That ties the app's own layout to an unrelated library's id, so the binding can break if that library changes or is removed. It also makes the code inconsistent and noisy. I want every view lookup in these bindings to use the app's own resource ids, written plainly. Binding behaviour and missing-view error reporting should stay the same.

Today the bind method in EventNotificationWidgetBinding walks a labelled block, missingId. For each required view it first assigns id and then calls rootView.findViewById with the same constant, breaking out as soon as one lookup returns null. Nine of the ten lookups spell out com.letsgetdigital.app2750.R.id.something. The tenth, title, uses androidx.media.R.id.title. A comment beside it admits the quirk: the layout's title view must carry that id, and a miss reports the library's resource name.

The real problem is that tenth lookup. The title view belongs to the app's layout, yet the binding reaches into a media library's resource class to name it. Whether that resolves to the right view probably depends on how resource ids are merged across modules. It also means the binding silently depends on androidx.media staying on the classpath and keeping an id called title. Some of the other bindings have the same pattern. InfoButtonMessageWidgetBinding uses androidx.media.R.id.title and io.noties.markwon.R.id.message, and MessageRowWidgetBinding carries a comment about ids coming from two R classes. The fully qualified app references are correct but verbose.

I could keep the qualified app package and only swap the title line. But I would rather make every lookup a plain R.id reference, so each binding reads uniformly and no foreign resource class appears anywhere. That assumes the unqualified R resolves to the app's resource class in each of these files. I still need to check the package declaration or imports in each file, because otherwise the code may not compile or may pick up the wrong class. The app's R.id.title, and R.id.message in the info button binding, must also exist. That means the layouts should declare those ids themselves rather than borrow them from the libraries, which also needs a look.

The pairing invariant must hold throughout: the constant assigned to id must be the same one passed to findViewById. Otherwise a missing view is reported under the wrong name. The check order must stay as it is, because it decides which id is named when several views are absent. The comment about androidx.media goes away since it no longer applies. MessageRowWidgetBinding's comment drops its mention of two R classes but keeps the pairing rule. This covers the other bindings too, including SoundcloudButtonBinding and InputChatWidgetBinding, plus whatever further bindings share the pattern.

A test should inflate each affected layout and confirm that bind succeeds and that the title field, and message where relevant, is the expected TextView. It should also remove a single view, such as title, and assert that the resulting error names the app's resource, not a library's. A further case should remove two views and confirm the earlier-checked one is reported.